The earn module's route registry exposes only the floating-entry capability. Other code that asks the router for the pay authorization launcher or for mobile number binding has nothing to resolve to. Both should be registered so those features can be looked up and used.

Today the install method of AsterGeneratedRegistry casts the target to RouteRegistry and registers one capability, "earn.floating.entry", mapped to CounterLaunchManager. A lookup for pay auth or mobile binding probably finds no entry, so callers either fall back or do nothing. I follow the existing pattern and add two more registerCapability calls. One maps "earn.pay.auth" to PayAuthLauncher. The other maps "earn.mobile.binding" to the new MobileBindingCapability, which implements MobileBindingService. Its isBindingEnabled reports true only when CenterSessionManager.snapshotToken() is non-null. I keep registration in this one installer rather than having each class register itself, so all earn routes stay in one place.

Edge case: when no session token exists, binding is reported disabled and is not offered. I still need to check that PayAuthLauncher exists and fits the capability contract the registry expects. I also need to check that the key strings match what consumers query. A test should install into a registry and assert all three keys resolve to the expected classes. It should also check isBindingEnabled with and without a token.